The test helpers are tangled. The generic polling wait lives on the sign-in helper, so tests that have nothing to do with signing in still depend on the sign-in class just to wait for a condition. Meanwhile some social tests pull sign-in and waiting from yet another helper. I want waiting to be its own concern, separate from signing in, so each test's imports say what it really needs.

Right now ContentDrawerActivityTest calls SignIn.waitFor in two places. One is in find, which polls until an item with the given title shows up on the current drawer page, waiting up to 10 s. The other waits for the business topic section to appear on the current user after the add button is clicked. Neither place signs anyone in, so the only tie to the sign-in helper is where waitFor happens to live. SocialCardActivityTest and MuteActivityTest take signIn and waitFor from SocialJobs instead. So there are two homes for the same polling idea.

My plan is to give waitFor a home in a reading-oriented helper, Reading. SignIn keeps the sign-in work: an `as(user, password)` method and waitForStateSync. Here the change is just the import and the two call sites. The lambdas and their conditions stay as they are. Many other tests use a static import of SignIn.waitFor, so they all need the same switch, and the build breaking on any test I miss is the check. I should still confirm that Reading.waitFor keeps the same timeout and failure behaviour as before, so that these tests are not made flakier.